The chat screens call MDToast with bare numbers for the toast type: 1 for success, 2 for warning, 3 for error. In one place the duration is a bare 0 as well. Anyone reading these calls has to guess what 2 or 3 means, and it is easy to pass the wrong number without noticing. Each call should say by name what kind of toast it shows. What users see should stay exactly the same.

In ChatDetailsActivity, three MDToast.makeText calls pass the literal 2 as the type. Two of them are "something went wrong" messages after a failed history fetch or a failed send. The third is the "Please enter message!" prompt. The other chat activities do the same, using 1 for "Message Sent successfully!" and 3 for the validation prompts. ChatHistoryActivity also passes 0 for the duration. The behaviour is fine; the problem is that the meaning of each number lives only in the library. I'm replacing the numbers with MDToast's named constants: TYPE_WARNING for 2, TYPE_SUCCESS for 1, TYPE_ERROR for 3, and MDToast.LENGTH_SHORT for the bare 0.

The main risk is mapping a number to the wrong constant, which would quietly change a toast's colour or icon. I should check in the MDToast source that TYPE_WARNING, TYPE_SUCCESS and TYPE_ERROR really equal 2, 1 and 3, and that MDToast.LENGTH_SHORT equals the 0 it replaces. I'm not switching any toast to a different type, even though "Please enter message!" probably reads more like an error. That would be a visible change, and this work should only make the code clearer. A test, or a quick manual check, should confirm that each touched toast still shows the same type and duration as before.